If I open a revenue annulment for editing (Movimento > Receita > Anulação de receita, Alterar), then go to another screen from the main menu without pressing Cancelar, the row stays locked. Coming back and choosing Alterar on that row again hangs forever. Leaving a screen through the menu should release its forms' transactions and locks, just as closing the form does.

Today `fechar()` is the only place that ends a form's transaction. It first looks up the hidden form in `travas` under `tabela + Arrays.toString(chaveValor)`. This is the LanctoReceitaCad that the annulment form builds. If that form has no parent, it ends its transaction, and then it ends its own. When FrmPrincipal swaps the body through `exibirPanel` or `exibirCorpoPadrao`, it just replaces the panel. Nothing calls `fechar()`, so both transactions stay open and keep the row lock. The next opening of that row then waits.

I'll move the two-step cleanup into a private helper and use it from `fechar()`. I'll also add a static entry point that walks a container recursively and runs the helper on every ModeloCadastro it finds, including nested ones. FrmPrincipal calls it on `corpo` before `exibirPanel` and `exibirCorpoPadrao` replace the body. `sobreporPanel` must not call it, because the screen underneath comes back and its forms keep their transactions. I'm not reusing `fechar()` itself because it also removes and hides the components, which is not what the walk should do. A test should open Alterar, switch menu items, return, Alterar the same row, save it with no dialog messages, and check the stored HISTORICO, all under a timeout.